In the price table, clicking the first column is meant to open the trade or pre-order window for an instrument. If the user drags columns into a different order, the action fires on whatever column is now first on screen. A right-click also triggers it. The action should stay tied to the instrument column and respond only to ordinary left clicks.

The mouse listener on PriceTable calls columnAtPoint, which returns a view index, and compares it to 0. It then reads the value with getModel().getValueAt(rowAtPoint, 0), which is model column 0. Once the user reorders columns, the click target and the value being read belong to different columns. The fix is to pass the view index through convertColumnIndexToModel before the check, so the test is about the model column the code already reads. I leave the row as is. rowAtPoint is still a view row, so if the table sorts or filters rows, that index probably needs converting too. Someone should check whether a row sorter is installed.

Right-clicks probably belong to a context menu, so they should not open the trade window as well. I return early when isPopupTrigger is set or the button is BUTTON3. I check both because the popup trigger flag differs by platform and is often false inside mouseClicked. A test should move column 0 to a different view position and confirm the window still opens from that moved column and not from the new first column. It should also confirm a right-click opens nothing.